The order summary widget on the checkout screen is filled from a score-summary object whose fields (count, minScore, maxScore, avgScore, passScore) have nothing to do with orders. Discounted order money sits in a "min score" field, the amount still to pay in a "pass score" field, and so on. Anyone reading or changing the checkout has to keep that mapping in their head, which makes mistakes likely. The widget and everything around it should work with an order object whose fields say what they hold: order count, order money, card balance, account balance and money still needed.

Right now setData takes a ScoreSummary. It writes count, minScore, maxScore and avgScore into the order number, order money, card balance and account balance views. passScore drives the rest. The widget computes difference(minScore, passScore), which the comment says is kept to two places, so 75.456 and 60 give 15.46. That value picks the mode. A positive difference with passScore at or below 0 gives setMode(1). A positive difference with passScore above 0 gives setMode(0) and fills both the use-balance view and the need-money view. A difference of zero or less gives setMode(-1) and shows only passScore. A null argument leaves the widget unchanged. The logic is fine. The trouble is that the names hide what the numbers are.

I'm switching the parameter to OrderBean24 and reading orderNum, orderMoney, cardBalance, accountBalance and needMoney. Each field keeps the exact position and role its old counterpart had, so the modes, the branches and the null guard behave as before. I'm rewriting the comments in terms of needMoney and orderMoney. The local names useScore and mustScore can stay for now, since they don't change behaviour. This can't be a widget-only rename, because every producer and consumer of the bean has to move with it. The response listener maps discountMoney, payMoney, account and cardbalance onto the new fields and the item list onto courseList. The order-info callback and the base order activity read needMoney to choose the pay bar state and the price, and the saved-state path in the shopping order activity does the same. Other callers probably exist as well and still need a look.

A test should fill each new field with a distinct value and check that it lands in the matching view. It should also pin down the mode boundaries: needMoney of exactly 0 with a positive difference gives mode 1, a difference of exactly 0 gives mode -1, and the 75.456 / 60 case shows 15.46.